The notice model class in app.db is called Message2, and the installed-app model is AppInfo2. The trailing numbers say nothing about what the classes hold, and that makes the notice screen and the local database code harder to read. Give the notice model a name that says it represents a notice. Behaviour must not change.

NoticeNewActivity keeps its notices in an ArrayList<Message2> named noticeList. It builds each entry from the JSON fields "i", "s", "c", "b", "u" and "t", and gets the read flag from Applications.dbHelper.isNoticeRead. LocalDatabase also takes Message2 in readNewNotice and readNotice and returns it from getNoticeList. The class itself is a plain holder: six final fields set in the constructor, with isRead and select mutable. The name is the only problem, so I am doing a pure rename to NoticeMessage and leaving the constructor signature and argument order exactly as they are. I am not adding a wrapper or a deprecated alias, because keeping two names would defeat the point. AppInfo2 becomes AppInfo in the same pass.

The catch with a rename is that every reference has to move together, or the build breaks. In this activity that means the import, the field type, and the construction in the JSON loop. In LocalDatabase it means the imports, the method signatures and the local variable types inside the method bodies. Other callers of Message2 and AppInfo2 probably exist, so I still need to search the project for them. One thing to watch: the constructor's comment warns that isRead sits before update and reg, so swapped String arguments would still compile. My edit must leave that argument order alone. The check here is that the project compiles and the notice list still loads and marks items read the same way as before.